The wine card click handling builds its local database queries against query-builder types from a package named s00, and it adds conditions by reaching straight into the builder's internal conditions collection. It also orders results through a method whose name and meaning are unclear. This ties the handler to internals rather than to greenDAO's public query API, which makes it fragile and hard to read. The handler should use greenDAO's own query builder API, keeping the same rows, filters, join and ordering for the current user's vintages, review lookups and other vintages of the same wine.

The listener runs three UserVintage queries. One checks whether a row with the backend's id already exists before saving the API copy. One finds the entry tied to a review's local id, limited to one row and read with unique(). One lists the user's other vintages of the same wine: it excludes the tapped vintage id, joins to Vintage on Vintage_id filtered by Wine_id, and orders by the Year column. Each query pushes its conditions into the builder's conditions field, and the imports point at s00.QueryBuilder and s00.WhereCondition. It is unclear what those names are, but greenDAO's public QueryBuilder exposes where(condition, more...) for exactly this.

I will switch the imports to org.greenrobot.greendao.query.QueryBuilder and WhereCondition, and replace each conditions.add call with where, passing the same arguments. In the single-condition cases the trailing argument stays an empty WhereCondition array. In the two-condition case it stays the notEq on Vintage_id, so the filters are ANDed exactly as before. For ordering I pick orderRaw with VintageDao.Properties.Year.columnName over orderAsc(Property). The property belongs to Vintage, not to the main UserVintage table. orderAsc would probably qualify the column with the main table's alias, while a raw column name lets the joined Vintage column resolve. I still want to check that no UserVintage column shares that name, because a clash would make the unqualified name ambiguous. The join, limit(1), unique() and list() calls stay as they are.

The same migration is needed elsewhere. VintageActionsBuilder, UserVintageRepository and UserVintageUnifiedBackend build UserVintage queries through s00 types, with short method names for where, count, limit, unique, list and join. They move to the named greenDAO methods together with this file. Any other file that still imports s00 query types needs a look too, since mixing both types would not compile cleanly.

A test should pin down three results. The existence check finds a row only when its id matches. The review lookup returns at most one entry even when several rows share a review local id. The other-vintages query leaves out the tapped vintage, keeps only vintages of the tapped wine for the current user, and returns them in Year order.